The organizations API service factory is written against the unclear types b.b.c_2 and javax.a.a_2 and their b() methods, not Dagger's Factory and javax.inject Provider. Dagger-generated code and sibling factories expect get(). It should plug into the standard injection types like the other modules.

Today OrganizationsApiServiceProvider implements b.b.c_2, holds its context as a javax.a.a_2<Context>, and overrides b() to forward to provideOrganizationsApiService(), which calls contextProvider.b(). The static form wraps the built service in a call on g_2. Nothing here lines up with dagger.internal.Factory or javax.inject.Provider, so the class cannot take part in a standard graph. The matches, rounds, competitions and contributions factories are being moved over in the same way, and this one should match them rather than keep a bridge or adapter to the old types.

So I make the class implement dagger.internal.Factory, type the field as javax.inject.Provider<Context>, rename the override to get(), and call contextProvider.get(). I also update the Javadoc that names the accessor. The g_2 import gives way to dagger.internal.Preconditions, so the static method has to change as well. It should probably use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message the siblings use. Any callers still calling b() on this class need a look. A test should check that get() returns the service built from the provider's context, that it asks the provider again on every call with no caching, and that a null result throws with that message.